The Molang expression parser inside ParticleMolangEnvironment does not compile. Several of its parsing methods (ternary, compare, sum, product, primary and the shared binary helper) declare their return type as `expr`, which is not a type, so the build fails. Particle definitions that rely on Molang expressions cannot be parsed or evaluated until this is fixed. The parser should build cleanly and behave exactly as its grammar intends, with no change to how expressions are parsed or evaluated.

The parser is a small recursive-descent chain. `parse()` calls `ternary()`, which goes down through `or`, `and`, `compare`, `sum`, `product`, `unary` and `primary`, and then checks that all the input was consumed. `parse()`, `or` and `and` already declare `Expr` as their return type, and so does the `next` parameter of `binary`. But `ternary`, `compare`, `sum`, `product`, `primary` and `binary` itself declare `expr` in lowercase. Kotlin names are case-sensitive, and in this class `expr` is the builder used as `expr { env -> ... }` to wrap a lambda into an expression. It is not a type, so those signatures do not resolve.

The fix is to spell the return type `Expr` in each of those six signatures, to match the rest of the parser. I could add a lowercase type alias, but that would put a type and a builder function under the same name and make the code harder to read. Correcting the spelling touches nothing but the declarations, and the method bodies stay as they are. `unary` has an expression body that falls through to `primary()`, and I should check its declaration and any other signature in the file for the same mistake. Only this file changes, and other code probably needs the parser to compile before it can build.

A test should parse and evaluate a small set of expressions. It should cover ternaries, comparisons, `&&` and `||`, `+ - * /` precedence, parentheses, and function calls. It should also check that trailing input still fails with the "Molang: unexpected" message and that an unclosed parenthesis reports "Molang: missing ')'".